The view model for the BrireNex support request form does not compile. It treats the values of its LiveData fields (the loader counter, the validity flags, the request text, phone, email and contact) as non-null, but those values are nullable. Its email-validity handler is also private, yet the shared action observer calls it from outside the class. I want this class to build again with unchanged behaviour. A missing value should count as blank, false or zero, so the submit button, the loader counter and the submit guard keep working.

Right now the companion handlers and `submitRequest` do arithmetic and boolean logic straight on `.value`. `_showLoader.value - 1`, `_requestText.value.isBlank()`, chaining `_personalPhoneNumberValidity.value && _emailValidity.value`, and `btnSubmitEnabled.value.not()` all assume non-null types. `LiveData.value` is nullable, so none of these type-check. `onEmailValidityChanged2` is also declared private in the companion. The observer's branch 6 calls it with a `MergeableLiveData<Boolean>` cast, so it has to be reachable from outside.

The fix I'm choosing is to make each null explicit at the point of use instead of changing the field types. For the loader I'll use `(value ?: 0)` plus or minus 1, the same pattern the feedback view model uses. For text I'll use `isNullOrBlank()`. For the flags I'll compare with `== true`, and the guard becomes `btnSubmitEnabled.value != true`. I could add `!!`, but a null before the first emission would then crash, where it should simply count as "not ready". I'll drop `private` from `onEmailValidityChanged2` rather than add a wrapper, because the observer already calls it by that name.

Edge cases follow from that choice. If phone, email or contact is null, `submitRequest` now returns before the loader is incremented, the same as a blank value, so the counter stays balanced. A null validity flag or null request text keeps submit disabled. If the counter is still null when a success or failure callback runs, it becomes -1. That can only happen if something reset it between the increment and the callback, and the increment always writes a number first. `requestText` is still passed through as it is and may be null. I'm leaving that alone here.

Tests should cover these cases. `submitRequest` with any of phone, email or contact null or blank adds no request and leaves `_showLoader` unchanged. `submitEnabled` stays false while any of its three sources is null. It turns true only when the text is non-blank and both flags are true. After one request fails and another succeeds, the loader returns to its starting value. The observer's branch 6 should also compile and reach the handler.